In the group session MSRP listener, several helper methods name their parameters like member fields, for example mSlotId, mTransferConnection and mConversationID. Inside those methods the parameters shadow the real fields, so a reader cannot tell which value is in use. The id passed through onHttpMessage into the group file transfer factory is also called msgId, which hides what it identifies. The parameters should follow normal naming and say what they carry. Behaviour must not change.

In createRcsChatMessage and createNewGroupFt the parameters are named mSlotId, mTransferConnection and mConversationID. This class also has its own mSlotId field, which onHttpMessage uses, so inside those helpers the parameter shadows the field. Both happen to hold the same slot today, but the code reads as if it uses the field when it does not. onHttpMessage takes the id as msgId and passes it straight to createNewGroupFt and then to IFtHttp.newGroupFt. The comment there speaks of a new transfer object for each incoming message id. Still, the value keys a file transfer, so transferId says better how it is used. I rename the parameters to slotId, transferConnection, conversationId and transferId. I leave the fields and argument order alone, because only the parameter names are at fault. Changing the helpers to read the fields directly would also remove the shadowing, but it would change which values flow in, and that is more than I want here.

Although onHttpMessage carries @Override, renaming its parameter does not touch the interface contract. Java does not carry parameter names across overrides. I may still rename the parameter in the interface declaration to match, but that is optional. The MMS fallback helper in GroupSessionMessageNetworkListener has the same shadowing, on mSlotId and mConversationId, so I rename those the same way. Since this is pure renaming, existing tests should pass unchanged. If I add one, it should pin that the id handed to onHttpMessage reaches IFtHttp.newGroupFt unchanged, along with the listener's slot and conversation id.